CoupledAsset's getCopy() and getStateString() never finish on a normal coupling tree. A child points back to its parent, and a coupled asset may point back to its partner. Walking these references recursively just bounces between the two objects until the stack overflows. So copying the coupling state, or logging it, crashes instead of working. Both methods should handle any arrangement of parent, child and coupled links, including links that lead back to an asset already reached. The copy should keep the same shape, with shared and back-pointing links preserved. The state string should still describe every asset.

Right now getCopy() builds a new CoupledAsset and then calls getCopy() on parentAsset, childAsset and coupledAsset with nothing remembered between calls. getStateString() recurses in the same unguarded way. In a coupling tree the parent and child links probably point at each other, since a child is fixed to its parent and the parent records that child. Then copying A copies its child B, and copying B copies its parent A again, with no end. Even apart from the stack overflow, the current copy could never rebuild a structure where two nodes refer to each other. It would only produce fresh duplicates at every level.

For the copy I will pass a map from original to copy through a private overload. I'll use an IdentityHashMap, because what matters is object identity, not whatever equals BaseAsset may define. The copy has to go into the map before its links are copied. Otherwise the back-reference would still not find it, and the recursion would continue. With this in place, a back-pointing link resolves to the copy already made, so the copied graph has the same shape, cycles included. The public getCopy() keeps its signature and just starts with an empty map.

For getStateString() I will carry an identity-based visited set, built with Collections.newSetFromMap. Each node still prints its name and type. If the node has already been visited, it stops there and does not expand its links, so a back-reference shows up as just the name and type, and the string stays finite.

Tests should build a parent/child pair that points both ways, plus a mutual coupled pair. For these, check that getCopy() returns without error. The copy's child's parentAsset should be the same object as the copy itself, and no copy should be the same object as its original. getStateString() should finish and include every asset name. A plain tree with no back-references should copy and print as it does now.